The home pull-to-refresh header shows "松开刷新" ("release to refresh") as soon as the user starts dragging, even on a tiny pull that won't trigger a refresh. The hint should appear only once the pull passes the refresh threshold, and clear again if the user pulls back below it.

Right now `onMoving` in `HomeHeaderLoadingV2` sets `textView` to "松开刷新" on every movement callback, whatever `percent` or `offset` is. Meanwhile `onStateChanged` is empty. So the hint tells the user to release even when releasing would just snap the header back. I could compare `percent` against 1 inside `onMoving`, but the layout already decides when the threshold is crossed and reports it as `RefreshState.ReleaseToRefresh`. Keying off the state keeps the text consistent with what the layout will actually do, and it avoids rewriting the text on every frame.

So `onStateChanged` sets the hint on `ReleaseToRefresh` and clears it on `PullDownToRefresh`, still guarded against a null `textView`. Other states leave the text untouched. Whether it should also reset on refreshing or finish states probably needs a look. `onMoving` keeps forwarding values to `onMoveListener` unchanged. A test should check the text is empty after a short pull and shows the hint only after the threshold is crossed.